Our Robolectric UI tests each carry their own copy of the steps for opening a nav from the event's home the way an opennav link does, and for searching the active event's database. The copies have drifted. The meeting tests' version does not wait for the nav's document to replicate. The feed tests' versions do not clear the static guard against opening a nav twice, and do not check that the fragment they get is a fresh one. I want one shared, dependable way to do these steps, used by every test. Tests should also be able to run a script module directly and get back its result.

Right now there are three copies of the open-a-nav steps. The Meetings helper clears OpenNavFunction's last nav doc and waits for the "home" fragment. It records whichever fragment already has the nav's tag, runs PrireRoUri.parse("prirero://opennav?" + json) on the home, and then waits for a different fragment with a view. It gets the nav id by running a regex over the JSON. FeedBlocksTest and FeedPost each poll getEventDatabase().get(Map.class, id) and swallow the exception until the document shows up, run the link, and wait for any fragment with that tag that has a view. The all-documents query is also written out by hand in Meetings.eventDoc, in FeedBlocksTest for the comment documents, and probably in the later part of FeedPost too.

Each copy gets part of it right and none gets all of it. Meetings skips the replication wait, so it relies on the seed event having synced before it is called. The feed copies never reset the static guard, so a second open of the same nav within its window could be dropped. They also accept a fragment that was already there. I'd rather have one correct version than three partial ones.

I'll move all of this into AppHarness, since every test already uses it for waitFor and activateSeedEvent. openNav(scenario, navId, json) takes the id as its own argument, so there is no regex to pull it back out of the JSON. An overload builds the plain {"_id": navId} JSON, which is all the feed tests need. For the replication wait I'll use eventDoc and match on _id instead of calling get(Map.class) and catching failures. That keeps the wait on the same query path as the other helpers, with a 20-second budget as the feed tests had. eventDocs returns every matching document's properties as a list, which is the form FeedBlocksTest needs for its comments. eventDoc is just the first match, or null. Documents with null properties are skipped, and any query exception is rethrown as an AssertionError so the test fails loudly.

I'm also adding runScript(path, key, value, ...). It builds a parameter map from the pairs and passes AppScripts.INSTANCE.getJsSourceCode(path) to AsExecutors.getAsExecutor().runScriptSynchronously with a limit of 10, which is probably a timeout. It returns whatever the script passes to done(). An odd number of arguments will fail with an index error and a key that is not a String will fail the cast. Both are acceptable for a test helper. I'll add one sentence to startScriptsAfresh's doc noting that the reflective write happens before the app reads the field in this test, because the JDK 17 constraint is easy to forget.

Callers need updating. Meetings keeps only the suggestion picker, and its imports shrink to match. FeedBlocksTest replaces its replication wait, link call and fragment wait with openNav(scenario, "nav_feed").getView(), and its comment loop becomes eventDocs filtered on an "_id" prefix of "comment_topic1_". FeedPost calls openNav and then waits separately for R.id.rlCamera in that view, because the camera layout can appear after the view itself. Its post-stored loop probably becomes an eventDocs or eventDoc call. The meeting tests that called Meetings.openNav(scenario, json) or Meetings.eventDoc still need a look, because they must move to the AppHarness versions and pass the nav id explicitly.

For testing, the existing feed and meeting tests should pass unchanged against the shared helpers. That covers replication, opening from the home, and reading documents back. A test that opens the same nav twice in quick succession would confirm the guard reset and the check for a fresh fragment. A small runScript test, on a module that calls done with a known value, would confirm that parameters go in and the result comes back.